The list adapters in the widget package carry dead code. In SelectInfoAdapter, onBindViewHolder fetches an app-wide Context and Resources it never uses, and addItems computes a start position it never reads. This leaves misleading leftovers and needless lookups on every bind. The adapters should drop them and keep their current behaviour.

Right now `SelectInfoAdapter.onBindViewHolder` calls `AppContext.getInstance()` and then `getResources()`, stores both in locals, and never touches either. The binding itself lives in `bindItem`. `addItems` records `positionStart = items.size()` but then calls `notifyDataSetChanged()`, so the value goes unused. The comment there already says every append does a full refresh. These leftovers probably come from an earlier version that needed resources or a range insert. They mislead readers and repeat a singleton lookup on every bind.

I'll remove the unused locals. I won't switch `addItems` to `notifyItemRangeInserted`. That would change refresh behaviour, which is outside a cleanup. Once the locals are gone, the `Resources` and `AppContext` imports can go too. `Context` stays imported because it is probably still used elsewhere in the file. DebrisAdapter, GoodsAdapter and DebrisAdapter2 have the same dead lookups and get the same treatment. Nothing observable changes, so a test only needs to confirm that the project compiles and that items still bind and append as before.